Quick scoring does not seem to work for a self-managed team's game against one of its opponents. Take the Sharks against the Hornets. When the signed-in member opens the game from the team screen, it is unclear whether the score action shows up at all. It is also unclear whether the score form names both sides, and whether the entered score reaches the server. I want this flow to work the same way it does for league games: open the game, see the score action, see both team names on the form, enter the scores and have them saved. Self-managed teams depend on this to record their results.

The existing quick-score test covers one path: scoring a game and then polling the server through the private `score(eventId, side)` helper until `team_1` reads "4", after which it asserts that `team_2` is "2". Nothing pins down the self-managed case. In that case the team manages its own schedule and plays an opponent that probably is not a league team. The event screen and the score form probably resolve the two sides differently there, so the score action or the team names could be missing.

I am adding a second test that drives the real UI from sign-in. It signs in with `Accounts.signIn` as sam@example.com. It opens `TeamActivity` for "tm-sharks" with `arrived_from_my_teams` set, which matches how a member gets there from their teams list. It then navigates to event "ev-s2" as a game. This approach beats starting the event activity directly because it exercises the same extras the app passes along. The score action may appear only after the event loads, so I wait until `R.id.action_score_game` exists and is visible before clicking it. On the form I wait for the home score field and for both "Hornets" and "Sharks" to appear. Then I enter 55 and 48, let the form settle and press OK. Finally I poll until `team_1` on the server is "55" and assert that `team_2` is "48".

This implies that the test server's fixtures need the Sharks team, the Hornets opponent, the event ev-s2 and the account sam@example.com with that password. Those probably live in other files that are changing too and still need a look. The app code may also need fixing so that the score action and the opponent name resolve for self-managed games. The test fixes the expected home/away mapping: 55 saves as team_1 and 48 as team_2.